The response handlers in the evidence screen use names that say nothing about what they hold. The raw server reply is called `str`, and the parsed `data` object is called `jsonObject1`. That object is used throughout both `onSuccess` callbacks: to read `evidenceStatus` and `payData`, and to fill the activity, evidence, enroll and barcode sections. The names make these handlers harder to read and review than they need to be. I want clear, descriptive local names here, matching the naming cleanup in the other activities, with no change to what the screen does or shows.

The evidence screen has two network callbacks. The first polls the evidence status. It parses the reply, checks that `code` is 0, pulls out the `data` object and reads `evidenceStatus`. When the status is `WAITING_PAY` and `payOpened` is not yet set, it reads `payData` and builds a `Product` for the pay screen. The second callback fills the page. From the same `data` object it reads `activity`, `evidence`, `enroll` and `barcode`, each inside its own try block, and sets the text views and `voucherNo`. In both callbacks the reply parameter is `str` and the inner object is `jsonObject1`. That suffix hints at an ordering that does not exist and hides the fact that it is simply the payload under the `data` key.

The need is readability, not a defect. A reader following the pay branch or the four section blocks has to keep remembering that `jsonObject1` means the `data` payload. I rename it to `data` in both callbacks, since that matches the key it comes from. I rename the parameter to `response`, because it is the raw body the server returns. Other locals already have descriptive names, such as `jsonObjectPay`, `jsonObjectActivity`, `jsonObjectEvidence`, `jsonObjectEnroll` and `jsonObjectBarcode`, so I leave them alone and keep the change small. The outer `jsonObject` stays as well. It is the whole reply envelope, and renaming it adds churn for little gain.

A broader rewrite is tempting. The existing comment notes that `getJSONObject` throws rather than returning null, so the `!= null` checks never skip anything. One could switch to `optJSONObject` or restructure the section parsing. That changes control flow and what happens when a section is missing, and I want this pass to stay a pure rename that a reviewer can check at a glance. The comments on polling, on `payOpened`, and on the separate try blocks keep describing the code accurately after the rename, so they stay as they are.

The rename covers every use in both handlers: the log line, the `JSONObject` constructor, the `evidenceStatus` and `payData` reads, and each `getJSONObject` call for the four sections. I need to make sure nothing else in the enclosing scope is already called `data` or `response`. A field or outer local with either name would be shadowed, and that could quietly change what the handlers refer to. The anonymous callback's `onSuccess(String)` signature only changes its parameter name, so the override still matches. The log tag and message text stay the same.

The same cleanup applies to the other activities. In the score list, loop locals become `item`. In the register list, `intent2` becomes `secondIntent` and `str` becomes `countText`, and the span bounds from 4 to `countText.length()-1` stay the same. In the relationship editor, the result intent becomes `resultIntent`. In the give-VIP screen, `intent1` becomes `intent`. Those edits are separate, but they follow the same rule: a name describes its role and does not carry a numeric suffix.

Because behaviour does not change, a test does not need new assertions. It only needs to confirm that nothing moved. Feed a canned reply with `code` 0 and `evidenceStatus` set to `WAITING_PAY` into the status handler, and check that the pay flow opens once and `payOpened` is set. Feed a full page reply into the second handler, and check that address, time, title, voucher number, name, type and phone are filled as before. Then drop one section and check that the others still fill in.